Several Robolectric screen test classes each carry their own private copy of the same small helpers. One checks which screen an activity just started and brings it up. Another searches a view tree for a text view with exact text. The copies have drifted. Some are instance methods bound to a `from` field, some take the opener as a parameter, and only one reports clearly when no screen was started at all. Tests in this people-lists class, and the others, should use one shared version that behaves the same everywhere. A failure to navigate should then read the same way in every test.

Right now this test class defines a private instance method `open(Class<T>)`. It reads `from` from the test's field and asks `shadowOf(from).getNextStartedActivity()` for the intent. It asserts that the component class name matches and builds the activity with `Robolectric.buildActivity(...).setup()`. It also keeps a static recursive `withText(View, String)` that walks `ViewGroup` children and returns the first `TextView` whose text equals the given string, or null. The trend, profile and binder screen tests each have near-identical copies. The trend one is called `opened` and is the only one that asserts the intent is non-null before dereferencing it. Elsewhere a missing navigation shows up as a NullPointerException on `intent.getComponent()` rather than a readable failure.

The cause is plain duplication. Each test class grew its own copy when it needed one. I want these to live in `AppTestSupport`, which the tests already use for `login` and `waitFor`. There, one `open(Activity from, Class<T> screen)` can do the non-null check, the class-name assertion and the setup in a single place. I'm splitting out the "which intent was started" step as its own helper taking a `ContextWrapper`, so a test that starts a screen from the application rather than an activity can reuse the null check without the build step. `withText` moves over unchanged in behaviour.

Making `open` take the opener explicitly, rather than relying on an instance field, is the only shape that works for a shared static helper. It also fits the trend tests, which open screens from `home` as well as from fresh `from` activities. So every call site here changes from `open(X.class)` to `open(from, X.class)`. I'm importing `open` and `withText` statically so the bodies read almost as before.

With the local copies gone, this file no longer needs `Intent`, `View`, `ViewGroup`, `TextView` or `shadowOf`, so those imports go. `Activity` and `Dialog` stay because other code in the class still uses them. The `rows` helper that casts the recycler adapter is specific to these list tests, so it stays local. `Robolectric` is probably still referenced for building the `from` activity in setup, so I leave that import alone. The other test classes need the same swap. The trend tests rename `opened(...)` calls to `open(...)`. The binder tests stop pulling `click` from `PublishMarriageTest` and take it from the shared support class instead.

One edge worth keeping in mind is that `getNextStartedActivity` consumes the intent. Each `open` call still pops exactly one started activity, as the old code did. So tests that navigate twice, like the profile test reopening `SetUserInfoActivity4`, keep working. The shared `withText` returns null on no match, same as before, so any caller asserting on that result behaves identically.

For verification, the existing tests are the spec. The follow list, visitor record, footprints and image preview tests should pass unchanged apart from the call shape, still checking row counts, user ids and the `2/3` pager text. A navigation that starts nothing should now fail with the "a screen is started" message in every class rather than a bare NullPointerException.